In the VIP cashier, choosing a plan whose cashier answer carries its own pay types (with its own fee) still shows the answer's shared pay types and fee. The cashier should use the chosen product's own pay types when it has them, so that the price bar and the ordered amount match the plan picked.

Today VipPayDataParser reads each product's name, price, promotion fields and autorenew tip, but it ignores a "payTypes" array inside the product. The presenter then picks autoRenewPayTypes when renewMode is "1" and those exist, and otherwise the shared payTypes. So a half-year plan at 9000 still shows the month plan's 1900 fee. I'll read the product's own array with the existing readPayTypes/readArr helpers into a new nullable list on VipProduct. It stays null when the answer has none, which lets the presenter fall back to the renew-mode choice unchanged. In the presenter, the selected product's list wins when it is non-null, and the parser's class doc gets a short note saying so.

Rather than merging the lists, I let the product's list replace the shared one, since it carries its own needPayFee. The presenter already copies the list before handing it to the view, which may drop entries, so the product's list is left intact. A test should answer with two plans, one using the shared pay types and one with its own. It should check that the price bar follows the chosen plan and that Pay now orders that plan's amount.